Every analytics call site fetches the app tracker through `MainApplication.instance.getTracker2(...)`. The trailing "2" is unclear and reads like a leftover. We want all event and screen-view reporting to use one plainly named tracker accessor, so the naming is consistent and nobody has to guess which method is correct.

Here `ScanResultNonUPCFragment` logs the non-UPC barcode event twice. It goes once through `AnalyticsEvents.logEventWithParams` and once through `MainApplication.instance.getTracker2(MainApplication.TrackerName.APP_TRACKER)`, which sends a `HitBuilders.EventBuilder` hit. The same `getTracker2` call appears in many other places: splash, home tab, history, local deals, product detail, the web view activity and the deals request worker. The need is purely about naming. The accessor should be called `getTracker`, and the call sites should say so.

I plan to rename the method in `MainApplication` and update every caller in the same change. A `getTracker` that delegates to the old one would leave two names for the same thing. Any stray `getTracker2` reference will fail to compile, so the build itself checks that nothing was missed. I still need to confirm that `MainApplication` has no other method already called `getTracker` that would clash. Nothing should change at runtime. A test, if any, only needs to check that events still reach the `APP_TRACKER` tracker with the same category and action.